The repository-backed home implementations are full of doubled casts, such as `(ProcessTaskInfo) (ProcessTaskInfo) RJSupport...`. They are noisy and misleading. Some IDEs and compiler lint settings flag them as redundant-cast warnings, and readers may wonder whether something subtle is intended. Each return should carry a single cast to the expected type, with identical runtime behaviour, so the code reads cleanly and the warnings go away.

In this home class, `findByPrimaryKey`, `findByProcess` and `findByProcessAndSegment` each return the result of an `RJSupport` call wrapped in `(ProcessTaskInfo) (ProcessTaskInfo)`. The inner cast already narrows the value to `ProcessTaskInfo`. The outer cast repeats it and does nothing, so it is dead syntax. Removing one cast leaves the compiled checkcast semantics unchanged. A wrong type still fails with the same ClassCastException, and the exceptions the methods declare stay the same. The same pattern recurs in the sibling homes and wrappers: Process, TopologyDef, TargetDef, ReadOnlyProject, History (including its `RepositoryItem` iterator cast), TransportDef with its extra parentheses, and the `_AgentDef_ReposImpl` getters. Those should be cleaned in the same pass so the codebase stays consistent.

I keep exactly one cast rather than dropping both. The `RJSupport` methods probably return a general type such as Object, so one narrowing cast is still needed for the code to compile. Changing `RJSupport` to be generic would ripple far beyond this cleanup. No new test is needed. The existing finder tests should still pass, and compilation is the real check. A quick assertion that each finder still returns a `ProcessTaskInfo` for a known id would pin down that behaviour is untouched.